When every page of a PDF is walked with visitAllPages, the visitor is never told that the document has ended, so it cannot finish up. The visitor should be notified once after the last page, but not when it stops the walk early.

Right now visitAllPages loops from page 1 to getPageCount(), calling visitOnePage for each page. When the visitor returns false it breaks out of the loop. Either way the method just falls off the end, so the visitor never gets its visitEOF callback. A visitor that buffers or totals results has no signal to flush them. The fix is to call visitor.visitEOF() after the loop. The early-exit branch must then return instead of break, because the visitor chose to stop and should not be told the file ended normally. The comment changes to describe this.

A zero-page document is the edge case: the loop body never runs and the visitor should get only visitEOF. A test with a converter pointing at the empty-string marker PDF, which is probably a document with no pages, can check that the recorded calls are exactly "eof". It is also worth checking whether other IBinaryFileConverter implementations need the same change.